Several views, dialogs and toasts pass the bare number 17 as a gravity value. A comment has to explain that 17 means centered. Readers should be able to see the intent directly from the call itself. Behaviour must stay exactly the same: items still centered.

In the batch list adapter, the view holder creation builds a single-line TextView and calls setGravity(17). A comment next to it says 17 is Gravity.CENTER. The same magic number appears across the app in setGravity calls on layouts, text views, dialog windows and toasts, sometimes with a similar explanatory comment. The value is correct, but it is opaque, and it only stays correct as long as someone keeps the comment and the number in sync. I'll use the named Gravity.CENTER constant and add the android.view.Gravity import. The compiled value is the same, so nothing changes at runtime.

I'll do this file by file rather than adding a shared project constant, because the framework constant is already the clearest name. Each affected file needs the import. The layout params and the note that WRAP_CONTENT gets overwritten on bind stay as they are. The comment mentioning 17 is now redundant and could probably go in a later pass. No new test is needed beyond checking that the build succeeds and items still render centered.